After a red-packet chest is claimed and the list row is bound again, its countdown is wrong. The timer view keeps the duration it was first given and ignores the new one. A recycled row should count down to the next hour from the duration it was given, with its claim button still disabled.

Today CountDownTimerTextView.setTimer only builds a TickTimer when `timer` is null. Every later call updates the text but leaves the old timer with its old duration. Nothing resets it until cancelTimer runs. A recycled holder, or a row bound again after the chest is claimed, therefore keeps ticking on the old duration, and its display can drift from the period it should show. The fix is to have setTimer stop any existing timer through cancelTimer and then build a fresh TickTimer for the given millis and interval. I prefer this over relying on callers to call cancelTimer first, because the adapter would have to remember that on every bind.

The test in TaskCenterTest goes through the claim flow and reopens OpenRedPacketActivity. It then advances the main looper by a second and takes the first row from `packets` again. It should check that red_packet_timer_layout is visible and red_packet_state_layout is disabled, so the rebound row still counts down to the next hour.